The map screen places the report marker slightly off from where it should be. Coordinates passed in as LAT and LONG lose their trailing decimals when parsed, so precise positions get rounded. The marker should sit at the exact coordinates received.

Right now MapActivity checks that the Lati and Longi extras are non-blank after trim(), then builds posizione_segnalazione by running Float.parseFloat on each. A float keeps only about seven significant digits. With two integer digits, as in 45.12345678, only about five decimals survive, and the existing comment admits the last ones are lost. At that scale the dropped digits can mean a shift of metres, and LatLng takes doubles anyway, so the float step throws away precision for nothing. Parsing with Double.parseDouble keeps the full value and needs no other change. The float-loss comment goes too, since it stops being true.

Some edge cases stay as they are. A missing extra still makes trim() throw, and non-numeric text still throws NumberFormatException, because both parse methods behave the same there. No other file changes, but anything elsewhere that turns coordinates into floats before building the intent probably needs a look. A test should pass something like 45.12345678 and check that the marker's LatLng keeps all eight decimals.